This web view screen has three problems. Each time the fullscreen keyboard helper is set up again, the previous one keeps its layout listener attached. The WebView is not torn down when the fragment's view is destroyed, so it lingers after the view goes away. The email-sharing action passes the CC address in a form mail apps ignore, so the CC recipient never shows up in the draft. These leaks and the missing CC should be fixed.

When the UI options equal exactly layout-fullscreen combined with layout-stable, the code assigns a fresh KeyboardHelper to layoutHelper. An earlier helper may exist, and its global layout listener probably stays attached to the root view's ViewTreeObserver, so listeners pile up. Before replacing the helper I detach the old one by reading its rootView and layoutListener and calling removeOnGlobalLayoutListener. I still need to confirm that KeyboardHelper exposes those two members and that they are nullable the way I treat them. In onDestroyView the code resets urlLoaded but leaves webView alive. I call destroy on it and null the field before super, which matches the comment that a new view holds a fresh WebView.

For the email intent, EXTRA_CC expects a String array, the same as EXTRA_EMAIL, which is already wrapped with arrayOf. Passing a plain string means receivers drop it. I wrap cc in an array and only add the extra when cc is non-null, so no empty or null CC entry is sent.

Tests should check three things: repeated setup leaves one listener, the webView is cleared after destroy, and the intent carries a String array CC only when cc is given.